The manage-library screen and its tabs expect a view model that can load a library by id, expose the page state and a one-shot message, add, edit and remove team members, remove offers and posts, and save the profile form. The current view model offers only part of this, under different names. As a result the screen cannot drive the team tab, the list removals or the profile save. The screen's parts should work against the existing view model without each one adapting to it, and the existing callers should keep working.

Today PostViewModel loads a library through loadLibrary(id), which sets libraryId. Setting libraryId launches the page load in viewModelScope. Errors come through the error flow, which clearMessage resets. Posts go through sendToModeration, which calls submit with a success text, a reset action and a call object. The screen and its helpers now ask for different things. They want a LibraryViewModel type with load, uiState and message, and the form item calls submitPage with plain values. The team and list tabs also need save and delete entry points that do not exist yet.

I don't want to rename PostViewModel or loadLibrary. Other code still uses those names, such as the this@PostViewModel reference in the libraryId setter. So I add a LibraryViewModel typealias and thin forwarders. load delegates to loadLibrary, and message returns error as a StateFlow<String?>, so the screen and the old callers see the same flow. The new actions reuse submit, because it already carries the toast text and the reset hook. Adding a team member and updating one both go through teamUpdateJob, with the id null for a new member and set for an edit. The photo is sent only when one was cropped, which I expect teamUpdateJob to handle; that still needs a look. Deleting a team member, an offer or a post each gets its own call object and success text, with an empty reset. These deletes are meant to reload the page afterwards, and I still need to check that the call objects actually do that.

submitPage is the awkward one. SaveProfileAction takes MutableState holders, but the form now passes plain values. I wrap each value in mutableStateOf, turning the facilities list into a set, and invoke the action at once. Because the values are read when the form submits, the snapshot is current. The audience kind is now a non-null String, which matches the form item tightening its selectedFilter away from String?. SaveProfileAction's own selected-filter parameter still needs checking for the same type. Converting the facilities to a set drops duplicates, which is fine for a selection. The page-load call inside the libraryId setter now goes through the capitalized LoadLibraryPage wrapper, which only forwards to loadLibraryPage.

Tests should pin down a few behaviours. load(id) should trigger the same load as loadLibrary. message should emit whatever error holds and return to null after clearMessage. addTeamMember should pass a null id and updateTeamMember the given id. Each delete should report its own success text. submitPage should produce the same request that SaveProfileAction built before, including null open and close times when the 24x7 switch is on.